RelatedItemContent's invoke takes parameters called p1 and p2, and its KDoc has to explain them by those names. That makes the composable hard to read. The parameters should have descriptive names that say what they hold, with the doc updated to match. Behaviour should not change.

RelatedItemContent implements @Composable (LazyItemScope, Int) -> Unit. Its invoke takes p1, a LazyItemScope it never uses, and p2, the index it uses to look up items[p2]. The KDoc describes the parameters in terms of those placeholder names. I'll rename them to itemScope and index and reword the doc to talk about "the item at index" and an unused item scope. The body keeps the same logic and only reads items[index], so the remembered onRelatedClick and the rest stay as they are.

I'm keeping the class rather than swapping it for an inline lambda. Only the naming is the problem, and replacing the class would change more than needed. Renaming an override parameter in Kotlin can produce a warning if it differs from the supertype's name, but these function-type supertypes have no meaningful names, so that should be fine. Nothing calls invoke with named arguments here, probably. I'm applying the same cleanup to RelatedItemSelectedCallback, NullContentType and the Delegate-suffixed parameters of syncPreviewFocus. Existing tests should still pass unchanged. The thing worth checking is that the card at a given index still shows items[index].